Searching an artist in the Search tab (for example "nova") can list the same mixtape more than once, so a title like "… Summer Diaries" shows up repeatedly. Each mixtape should appear once in the results, so the list stays readable and trustworthy.

The search screen fills its `results` RecyclerView from the query set through `setQuery`. For an artist query the same mixtape probably reaches the adapter more than once, perhaps because it matches both on artist and on title, or because separate result sources are merged without removing duplicates. The fix belongs where results are gathered before they reach the adapter. There, the list should be deduplicated by the mixtape's identity, not by its displayed text, so that two different mixtapes that share a title are still both listed. Order should follow first occurrence. Which component that is still needs a look.

The test in SearchTabTest queries "nova" and waits until there is more than one item and position 1 is bound. It then reads the `title` TextView of every attached child and asserts that exactly one ends with "Summer Diaries". It includes the collected titles in the failure message for diagnosis. The test only checks visible children, which is enough for a short result list.